During a cross-fade, the volume tick never stops on its own. The active player's volume keeps climbing past the maximum, and the inactive player's volume goes negative. The fade should end cleanly at full volume so players are not left with out-of-range volumes and the loop does not keep running.

The periodic job started through launchPeriodic on mainScope adds fadeStep to currentVolume on every 100 ms tick. It then sets the active player to currentVolume and the inactive player to maxVolume minus currentVolume. Nothing in the tick stops it; only stopCrossFade(), cancelFadeJob() or a new fade ends it. If none of those comes in time, currentVolume overshoots maxVolume, the second player's volume goes below zero, and crossFading stays true.

My plan is to clamp currentVolume with minOf against maxVolume, so the last step lands exactly on the limit and the second volume lands on zero. On that tick the job ends itself: it clears crossFading, calls cancelFadeJob() and logs through fizyLogger. Clamping alone would still leave the loop running at max forever, so both parts are needed.

A fade resumed by play() still continues from its paused level, because currentVolume is still not reset when the job starts. cancelFadeJob() is probably safe to call from inside the job itself, but that still needs a look.

A test should check three things: the final volumes are exactly maxVolume and zero, crossFading becomes false, and no further ticks run after that.